When the records screen refetches, the existing list is emptied the moment the request goes out, so the rows disappear while the loading indicator runs. The rows should stay visible until new data arrives, and a repeated fetch must still not duplicate them.

Right now fetchRecords shows the loading indicator and then clears stats straight away, before the Volley StringRequest is even queued. That does keep a second fetch from appending a duplicate set of rows. The cost is that the backing list is empty for the whole round trip, and if the request fails nothing refills it. I want to keep the dedup guarantee but clear at the point where the replacement data actually exists. So the size check and clear go into onResponse, ahead of the JSON parsing.

One edge case: if parsing throws a JSONException after the clear, the list still ends up empty. That matches today's behaviour on bad data. The error listener doesn't touch stats, so on a failure the old rows survive, which is the point of this change. I still need to check where the adapter is notified, so the cleared and refilled list is rendered in one pass. A test should run fetchRecords twice, check the row count equals one response's worth, and check that the earlier rows remain after a failed request.